When a player places a bet on the TBJ game screen, the bet-type argument sent with the powder message is decided by the player's seat number rather than by whether the current game is a live game. Bets should be tagged according to the game type, so that the server receives the correct type whichever seat the player occupies.

Right now, in `onBetSelected` and in the auto-bet branch, `TbjActivity` passes 1 to `MessageBuilder.buildDaraPowder` and `buildPowderWithType` when `App.config.seat == 1`, and 2 otherwise. That ties the type flag to seat position, which is probably wrong: a player in any other seat in a live game gets tagged 2. The config side is being reshaped too. Other base activities are moving from `isAdmin()` to `isManagerUser()` and from `gameType()` to a `gameType` property. So I'll use the game-type predicate `App.config.isLiveGameType()` instead of the seat number.

I'll swap the condition in all three call sites, both powder builders included, and keep the 1/2 mapping unchanged. I still need to check that `isLiveGameType()` exists on the config and covers the game types this screen handles. The 10 case in the base class is one to look at. A test should pin down that the flag follows the game type and is the same for every seat, on both the manual and the auto paths.